The settings store that the app-settings parser writes into is hard to follow. Its class is named f_2, and its members are single letters: a for the lock, l for the current settings, g for the preferences editor, c for the listener list, and d() and e() for the two calls made before and after an update. Anyone reading the parser or its test has to guess what each one means. The store should get descriptive names, and behavior should stay exactly the same.

Right now the parser reads appSettingsJson from the response and gets the store from ServiceLocator. It calls d() and then takes the lock on store.a. If the JSON differs from store.l.json, it replaces l with a new AppSettings and writes both preference keys through g, but only when g is not null. After that it calls e() and runs every Runnable in c. If the JSON is unchanged, it only sets lastUpdateMs on the existing object.

From how the parser uses them, d() looks like a wait until the store has loaded, and e() looks like an announcement that something changed. The new names are SettingsStore, lock, appSettings, editor, listeners, waitForLoad and announceChange. These are my reading of the call sites, so I'll confirm them against the bodies of d() and e() before committing to them.

This is a pure rename. The null check on the editor stays. So does the order of persist, announce and listener loop, and all of it stays inside the synchronized block.

Everything that touches these members has to move together. That includes the parser, its test, and the dispatch code that imports the store class. That dispatch code is also being cleaned up in the same pass: errorSink with b1_2 becomes sdkState with CrashReporter, and l1_2 becomes TokenCallback. Any other users of f_2 in the project still need a search.

The existing test should pass with only renamed references. New JSON is stored with the clock time and fires the listener once. Unchanged JSON keeps the same AppSettings instance, updates its time to 200, and does not run the listener again.